A person who registers through the pharmacy flow gets a Members record, but they are not treated as a member in their own right. Logging in as them should show them already getting the best price, and Settings should not offer them family access as though they were someone else's dependant.

Today the pharmacy registration test only checks that the Members stub table gets a row for lee.acme@example.com with "ConsentToReceiveEmails":true. Nothing checks what that person sees when they log in. The registration probably creates a record that is not a standalone member, for example one tied to the existing acme123 account. If so, logging in with the new email would not show the best-price message, and Settings might expose txtFamilyAccess. I want the registration, or the way its member is resolved at login, to give that person a member of their own. The exact fix lives outside this test and still needs a look.

I am extending the existing test rather than writing a new one, because the registration setup is already there. After the Members row appears, it opens the Pharmacy tab and logs in with the new credentials. It dismisses any "No" prompt, then waits for "You're already getting the best price". Finally it opens Settings and asserts that txtFamilyAccess is not shown. The test name should say it now covers both behaviours.